Device data fetched by the controller never reaches the screens. Each new controller swaps in a fresh device object, so screens that read the app-wide device keep showing stale or empty battery, file and status info. Requests should update the same device object the UI displays.

Right now DeviceController keeps a static wifiDevice, and its constructor assigns it a brand-new WifiDevice every time. The response handlers write into that object, but the screens probably read the device held by the application as MyApplication.wifiDevice. The two never meet, so results land in an object nobody looks at. Worse, each new controller throws away the previous object, so anything already collected is lost too. The fix is to have the constructor point the static field at MyApplication.wifiDevice instead of creating one. That keeps a single shared instance that survives across controllers and keeps the existing DeviceController.wifiDevice references working.

I still need to check that MyApplication.wifiDevice exists and is initialised before any controller is built. If it is null, the handlers will fail when they write to it. Other code that builds its own WifiDevice, or reassigns DeviceController.wifiDevice, needs a look too. I'll update the field's comment to match. A test should build two controllers and check that both refer to the same object as MyApplication.wifiDevice, and that a handled response is visible through the application's copy.